Several Kotlin classes still use Java-style accessor calls and named arguments, such as getApplication(), getPhotos() and setTitle(). They should use Kotlin property syntax and positional arguments. This matches the APIs of the classes they depend on, which appear to be moving to Kotlin, and keeps call sites compiling and consistent.

In this state class, two call sites need attention. The first is the message presentation, which calls present with named arguments alert and animated. The second is the mission plan read, which passes accountManager.getApplication(). Across the project, the account manager, alert package and file utilities are probably being converted, so application, appBuildNumber, title and message become properties, while storedToken and storedUserUUID become explicit getter functions. I switch to accountManager.application. I pass mmeamp and true positionally, because the parameter names on present may no longer be alert and animated; positional arguments do not depend on those names. getStoredToken() already uses function form here and stays as it is.

The behavior is meant to stay identical. The OK button still calls machine.finished(). The continue button still advances, and the delegate assignment before syncing is unchanged. The other affected call sites need the same treatment: the images adapter and activity, the advertisement state, FlightLogger and MainActivity. Any place that still uses the old form will fail to compile. There is nothing new to test at runtime, so a successful build plus a quick pass through the logout sync flow is enough to confirm the alert still appears and the sync still starts.